The referral analytics events no longer fit the shared analytics event base, which now exposes each event's attributes under one common name. Without an update they probably fail to compile or drop their attributes. The share event's target type and source, and the referral error's type and codes, must still be tracked.

Today the Share event and the referral error event override `properties`. The other event families I am moving, such as the app-level AnalyticsEvent, SplashTracking, ActionEventContext and LocationCoordinate, all put their attributes in `superProperties` with type Map<String, Any>. The base class probably no longer declares `properties`. If so, these overrides point at nothing and the referral attributes never reach the trackers. I could keep a `properties` alias on the base class, but then there would be two names for the same map. Renaming the two overrides keeps one name everywhere.

The map contents stay the same. Share still sends TARGET_TYPE as the voucher value plus EVENT_SOURCE. The error event still starts with referral_error_type and adds the HTTP and status codes only when they are non-null, so the map never holds nulls. Any other family still overriding `properties` needs the same rename, and I still need to check for them. Tests should pin down three cases: Share's two entries, the error event with both codes null giving only the error type, and the error event with both codes set giving three entries.